In the URL-building code, the macro query string appended to the ad request URL sits in a local with a one-letter name that says nothing about what it holds. This makes the URL assembly hard to read. Give it a descriptive name without changing the URL produced.

Inside UrlBuilder, the method that assembles the request URL declares a final String `n`. It holds the long template of query parameters with `[vdo_…]` placeholders: requester, dif, ua, cb, type, app fields and so on. It then appends that template to `url` before calling `replaceMacros` with the map from `addRequestMacros`. The name `n` hides what the value is. A reader has to scan the whole concatenated literal to see that it is the macro query. I'll rename it to `macroQuery`. That matches the comment above it about unfilled macros staying as literal placeholders. Nearby locals like `display_managerVer` show that descriptive names already fit here.

This is a rename only. The literal, the concatenation order and the `replaceMacros` call all keep their exact content, so the generated URL must be identical. The variable is local, so the only other use to update is the `url + n` expression. Companion renames elsewhere, such as `lastPlayhead` and `timeoutException`, follow the same readability goal. A test that builds a URL with a null adRequest and checks that `[vdo_requester]` still appears literally would pin down that behaviour is unchanged.